Several shared classes used by the tiny-program multi-select screen are moving to Kotlin: the project repository, the list adapter and the per-item data it holds. The screen still calls them through Java-style getters and setters such as getLiveData(), getWork(), getResult(), getDetectFailed() and setPlayingIndex(). Its project-list observer also declares a nullable list parameter. Once those classes expose Kotlin properties, the screen stops building. It needs to build again against the new shapes, and clicking, sharing and previewing must behave exactly as they do now.

Today the activity reads everything through accessor methods. The item click handler calls data.getResult(), data.getWork() and data.getDetectFailed(), and it sets the adapter's current item with adapter.setPlayingIndex(pos). The share and preview paths collect adapter.get(it).getWork() for each ordered selection. Preview registers an observer with ProjectRepository.getLiveData(), and that observer overrides onChanged with a List<ProjectData>? parameter. When the repository and the item data become Kotlin classes with properties, most of these names probably no longer exist as callable methods. Kotlin can read a property through getter syntax only when the declaring class is Java, so once the class is Kotlin the call sites have to use property access.

The fix is mechanical. I use data.result, data.work, data.detectFailed, adapter.playingIndex = pos and ProjectRepository.liveData. The other Kotlin screens that share the repository, such as the dolly-zoom activity and the mediator presenter, switch to the same liveData property, so I keep to that form rather than adding a getLiveData() wrapper just for this file. A wrapper would keep two spellings of the same accessor alive. I leave getVideoParams(screenRatio), getPlayerSaveData(screenRatio) and getBgm() as calls. The first two take an argument, and getBgm() probably still has logic behind it, so it likely stays a function. I should confirm that against the converted item class.

The observer signature needs care. I drop the nullable marker so the parameter is List<ProjectData>, the same as in the dolly-zoom observer. This probably matches a non-null parameter on the Observer interface being compiled against. The body never reads t, so nothing changes at runtime. It still opens the editor only while currentProjectData is set, removes itself, re-enables v_preview and clears the field afterwards.

Behaviour has to stay the same, so I keep the conditions exactly as they are. The click plays an item only if pos differs from playingIndex and either a result exists or the view is null. Autoplay is still v != null. The detect-failed warning toast still shows even when nothing plays. The forced non-null on getPlayerSaveData stays as it is, so preview still throws if a selected item has no save data. The background-music choice still takes the first selection in order that has music.

Checks should cover the following. Clicking a new item with a result starts playback and updates both the adapter's index and the activity's index. Clicking the item that is already playing does not play it again. A click with a null view plays even when there is no result, without autoplay. A detect failure shows the warning either way. For preview, the editor opens once per press, the observer unregisters itself and the button becomes enabled again. The share path must keep the work list and video params in selection order.